The status-bar helper that screens use for their top bars has piled up about twenty interchangeable names. Examples are wasteBin, setTopPadding, bind, setup, install, setShow and setEnabled. Each one forwards to one of only three behaviours. Screens call whichever alias their author happened to pick, so a reader can't tell what a call does without checking the helper. I want one name per behaviour, with every screen calling that name, so the helper's surface is small and each call reads the same everywhere.

StatusBarHelper does three real things. titleBar(activity, view) makes the status bar transparent and pushes the given top view below it, using a view tag under TAG_KEY to mark a view that has already been pushed down. immersive(activity) only makes the status bar transparent. darkIcons(activity, dark) switches to dark icons. Below these sit thirteen two-argument aliases for titleBar, four one-argument aliases for immersive, and four aliases for darkIcons. The class comment even tells readers to tell the calls apart by argument shape rather than by name, which shows how little the names mean. Some aliases, such as setup and bind, are overloaded across shapes, so the same word does different things depending on the arguments.

I'm deleting every alias rather than marking them deprecated or keeping a few "nicer" ones. They are pure forwarders with no behaviour of their own. Keeping any of them would preserve the ambiguity I'm trying to remove. The three canonical names already describe what happens. I'll rewrite the class doc to name titleBar, immersive and darkIcons directly instead of describing argument shapes.

Every caller has to move in the same change, or the build breaks. That includes AppSelectActivity, DocumentCleanActivity, FeedbackActivity, SelectMusicActivity, MediaSelectActivity, PhotoPickerActivity, QrCodeActivity, QrScanActivity, PermissionActivity, EventEditActivity, SectionsActivity, SettingsActivity, AddNotebookActivity, BrandSelectActivity, CropActivity and PuzzleSaveActivity. Probably a few more files outside this list also need it. I'll map each call by its argument shape: view-taking calls go to titleBar, activity-only calls to immersive, and boolean calls to darkIcons. I need to be careful with the overloaded setup and bind so that each lands on the right target. Because the aliases forwarded unchanged, behaviour should be identical. The compile itself is the main check. Beyond that, a test should confirm that titleBar still pads a given view only once, and that darkIcons(true) sets dark icons.